The code-entry key listener does not compile: its imports name an Intrinsics class under a `runtime` package and a `CodeInputViewKt` facade for the view's length helper, and neither resolves. It should build against the real classes, with digit and delete handling left unchanged.

The listener only takes keycodes in the range from 7 up to but not including 17 as digits. It reads the digit from the event's key character map and appends it to `inputView.enteredCode` unless the current length already equals `getLength(inputView)`. Keycode 67 is handled as delete. None of that logic is wrong. The trouble is the symbols it links against. `runtime.Intrinsics` should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The length helper is probably compiled into a facade class named `CodeInputViewKtKt` (an unclear name, but it is the one that resolves), not `CodeInputViewKt`.

I will fix the imports and the single call site rather than add a local wrapper or a copy of the length logic. A copy could drift from the view's own definition. The sibling result callback, the binding listeners and other callbacks carry the same kind of broken references (Intrinsics, MatchResult, Regex, Unit, Function types), so they need the same correction. A test should confirm that a digit is appended while the code is shorter than the length and is dropped once the length is reached.